The configuration screen keeps its display-mode toggle in a separate toggle store instead of the game's main settings. Its button shows and changes a value that the rest of the game does not use. The screen should read and cycle the display mode straight from the game settings, so the choice made there is the one the game uses and keeps.

Right now `ConfigScreen` holds a `ToggleStorage` that its constructor receives. Pressing the button with id 1 calls `setOptionValue(SettingKey.DISPLAY_MODE, 1)` and then refreshes `toggleButton.displayText` from `getOptionDisplayString` using the same key. The initial button label is built the same way when the buttons are laid out. So the whole toggle runs against a store that is separate from the game's options. The fix is to type the field and the constructor parameter as `GameSettings` and to address the option through `SliderSetting.DISPLAY_MODE`, which is probably the key `GameSettings` uses for it. I would rather point the screen at the real settings than keep the separate store and try to sync it. Syncing would leave two sources of truth.

Every place that constructs `ConfigScreen` now has to pass the game settings object, and I still need to find those callers. I also need to confirm that `GameSettings.setOptionValue` with a step of 1 advances the display mode the way the old store did. `Session` gains a `getConfig()` reporter that is always null for now, so any code that lists it beside the client's reporter must tolerate null. A test should check that pressing button 1 changes the display mode in the `GameSettings` instance and that the button text then equals `getOptionDisplayString(SliderSetting.DISPLAY_MODE)`, both when the screen opens and after the press.